The callback tracker that records per-item animation state keeps its own key, callback and collection types. The RecyclerView code that feeds it already works with view holders and their holder info, so every caller has to convert to and from these private types, and the tracker itself depends on the storage details of its own sparse array. I want the tracker, its visitor interface and the pooled entry record to work directly with RecyclerView view holders and item holder info, on the standard support-library collections. Tracking, removal and dispatch behaviour must stay exactly as it is.

Right now CallbackTracker keeps removedKeys as an IndexedMap from ItemKey to a pooled ActionEntry, and pendingRemovals as a ReusableSparseArray of keys indexed by a long time. The public methods take ItemKey and ActionHandle, and ActionVisitor reports results in those same types. RecyclerView already has these concepts as ViewHolder and ItemAnimator.ItemHolderInfo, so every caller has to adapt between the two sets of types. I want the tracker to speak the RecyclerView types directly.

The clearest sign of the problem is in removeEntry and clear. To mark a pending slot as deleted, removeEntry reaches into the array. It compares values[i] with ReusableSparseArray.DELETED, writes DELETED and sets garbage. clear() walks the values array up to count, nulls each slot, then resets count and garbage by hand. The tracker is doing the array's own bookkeeping. LongSparseArray in the support library offers removeAt and clear with the same lazy-delete-then-compact behaviour, and ArrayMap offers get, indexOfKey, keyAt, valueAt and removeAt, all of which removedKeys uses. So I move both fields to those classes and replace the field poking with removeAt(i) and clear().

Another option is to keep the private classes and just add removeAt and clear methods to ReusableSparseArray. That would end the field access, but it still leaves ItemKey and ActionHandle between the tracker and RecyclerView, and it keeps copies of collections the support library already ships. Using the library types removes the adaptation layer completely. I keep the raw, cast-based style of the maps instead of adding generics, so the body logic barely changes.

The behaviour has to hold exactly. removeEntry still scans from size() - 1 down to 0, compares keys by reference with !=, marks only the last matching slot, and then breaks. Calling size() on LongSparseArray probably compacts garbage first, so the indices I walk are dense. Removing one slot and then breaking means no index is reused after the change. The entry still goes back to the pool only after it leaves the map. consumeCallback keeps its index lookup and flag handling; only its return type becomes ItemHolderInfo. dispatch still walks removedKeys from the end and uses removeAt(i), which returns the value on ArrayMap, so removing while iterating backwards stays valid.

Other files have to change with this. ActionVisitor's four callbacks take ViewHolder and ItemHolderInfo. ActionEntry's preCallback and postCallback fields change type, and its pool becomes Pools.SimplePool(20) in place of LimitedObjectPool(20), keeping the same capacity. Its obtain and recycle methods probably need to switch to acquire and release, which I still need to check. Every ActionVisitor implementation and every caller of addRemovedKey, putPreCallback, putPostCallback, consumeCallback, isAdded, markAdded and clearAdded needs a look so that it passes view holders. Once nothing else uses the old ItemKey, ActionHandle, IndexedMap and ReusableSparseArray, I can probably delete them.

A test should add the same view holder twice under different times and check that removeEntry drops only the later pending slot. It should also check that a distinct but equal holder is not matched, since comparison is by reference. Further checks: clear() empties both collections; consumeCallback with PRE returns the stored pre info and clears only that bit; putPreCallback called twice keeps the second info. dispatch should route flags 5 (ADD|PRE) and 3 to the right visitor methods and leave removedKeys empty. Entries obtained after a recycle should also come back clean from the pool.